In the series detail screen, after tapping "select all" in the free list, the bottom menu's add-to-collection entry should read "添加收藏". It may not show that label at this point, so users cannot see how to save the selected items. The UI tests should check the label.

The series detail test already loads the free list and waits until the adapter has two rows and the title reads "晨读". It then taps tv_select_all, toggles each row's item_ll, and pushes to speaker through the bottom_menu. Nothing checks what the bottom menu says once selection mode opens. So if tv_menu_add_to_coll comes up empty or with the wrong wording, the test stays green. I add one assertion right after select-all, before any rows are toggled, that the label is exactly "添加收藏". It reads the text from inside bottom_menu, not from the whole activity, so it gets the menu's own view.

If the app does not set that text today, the fix probably belongs in the activity or the menu layout. That still needs a look. Related tests are tightened in the same way. Settings checks the update dialog's message and the download progress. Share checks that one titled share menu is shown. The rest of this test flow stays as it is.